The emoji label and emoji edit text don't fire the module's click and long-click event subs, so a B4A app can't react when a user taps or long-presses them the way it can with an ordinary Label or EditText. Also, when an emoji is typed or set together with other text, everything after the emoji is dropped. Both widgets should raise their events, and the rest of the text should be kept.

EmojiTextViewWrapper.Initialize only calls setObject on a new EmojiTextView. EmojiEditTextWrapper installs its own listener that logs the selection. Neither wrapper goes through the ViewWrapper initialisation that looks up the module's eventName_click and eventName_longclick subs, and that is probably why the events never arrive. I'll call innerInitialize(ba, this.eventName, true) after the object is set. In the edit text wrapper this call has to come after the logging listener, so that a module with a click sub replaces that listener. The second bug is in EmojiEditText's InputFilter. It works out the key from only the first code point of the inserted chunk. On a hit it returns just "[key]", so the remainder of a pasted or set string is lost. The fix is to append the source after the first code point, using offsetByCodePoints so a surrogate-pair emoji is skipped whole.

The tests should cover both parts. setText(GRIN + " oi") should read back as "[1f600] oi". For events, I'll use a small module class that extends ContextWrapper and has _label_click and _label_longclick counting 1 and 10. For each wrapper: initialise with event name "Label", add it to a BALayout, call performClick and performLongClick, and expect 11. Using "Label" rather than "label" also checks that the sub lookup ignores case.